Sometimes showing a BlockingAlert never returns. If the user dismisses the alert very quickly, the calling thread keeps polling forever and the app looks frozen. showAndWait should always return once the alert is dismissed, however fast that happens.

Right now showAndWait registers itself as the command listener and calls display.setCurrent(this). Only after that does it reset dismissed to false, and then it polls every 500 ms. commandAction runs on the UI event thread. If that thread delivers a dismiss between setCurrent and the reset, the flag goes to true and is then overwritten with false. The loop then waits for a second command that never comes. The field is also a plain boolean. Without volatile, the polling thread has no guarantee of seeing the write made on the event thread, so the loop can spin even with correct ordering.

I'll clear the flag before setCurrent, so the alert can't be visible until the flag is false, and mark dismissed volatile. That fixes both the race and the visibility problem. A lock with wait/notify would wake the caller faster, but the existing poll is adequate and a much smaller change. The rule that this must not run on the UI thread still holds. A test should dismiss the alert immediately after it becomes current and check that showAndWait returns.